The shared song lists in PlayerState are named after things they do not hold. The album list lives in a field called songQueue, artist songs in historySongs, genre songs in searchResults, playlist songs in artistSongs, and the shuffled all-songs list in recentSongs. Anyone reading the service, the song-change callback, the now-playing screen or the list detail screen has to hold this mapping in their head, and the playlist/artist mix-up in particular invites wrong-list bugs. Each list should be named for what it holds, and playback behaviour should stay exactly the same.

Right now SongService picks the current track by checking the shuffle flag first and then the saved playbackSource string, and indexing PlayerState.songNumber into a shared list. The lists are misnamed. Shuffle reads recentSongs, "albumb" reads songQueue, "playlist" reads artistSongs, "artist" reads historySongs, and "genre" reads searchResults. The same mapping appears three times in the service: in onStartCommand, where each non-shuffle list is loaded lazily when null; in the notification title and album block; and in the album-id lookup for the notification art. It also appears in the song-change callback, in the status-code branches of NowPlayingActivity and MainActivity.loadSong, and in ListDetailFragment, which fills the lists when the user opens an album, artist, genre or playlist.

The cause is only naming. The data flow is fine, but a field called artistSongs that actually holds playlist members is a trap. So is historySongs holding an artist's songs. I want names that say what each list holds: shuffled songs, album songs, artist songs, genre songs and playlist members.

I'm doing a pure rename rather than reworking the design. The repeated if/else chains suggest something like a map keyed by source, or a single "current list" field. That would change when lists are loaded and which one survives a source switch. The comment in onStartCommand says lists are loaded only when empty so that songNumber stays valid for a list that is already set. Collapsing them could break that. A rename keeps every branch, load condition and index exactly as it is, so it is easy to review.

The awkward part is that artistSongs keeps existing under a new meaning. The other four old names disappear, so the compiler flags any reference I miss. A leftover artistSongs, though, still compiles and would quietly read the artist list where the playlist list was meant. I need to move every current use of artistSongs to the playlist name before pointing the historySongs uses at artistSongs. That covers the service, the callback, NowPlayingActivity status 4, ListDetailFragment's playlist branch, and probably the rest of loadSong and other files. Then I grep for any remaining artistSongs and confirm each one sits on an artist path. The PlayerState declarations need the same care.

The comments and docs also carry the old names and need updating. This includes the callback's note that shuffle reads from recentSongs, the MainActivity note that status 11 reads from recentSongs, the ListDetailFragment note that playlist songs are kept in artistSongs, and the loadSong Javadoc. The Javadoc describes codes 1 to 4 as queue, history, search results and artist songs. It should describe them by the new names: album, artist, genre and playlist. The notification comment says the title source must match onStartCommand. With the new names it becomes clear that the "artist" and "playlist" branches in both places read the artist and playlist lists.

A test should check that, for each playbackSource value and for shuffle, the service's currentSong, the notification title and album, and the album id used for art all come from the same element of the intended list at songNumber. The most important case is the playlist source. After the rename it must read the playlist list and not the artist list, and an artist source must read the list filled from getSongsByArtist. A ListDetailFragment check should confirm that opening a playlist fills the playlist field and opening an artist fills the artist field.